Right after someone uses "Create a family", the family exists but the app does not seem to treat her as being in it. From the family's info card, adding members does not get her to a working friend picker. Likewise, a friend who accepts the family invitation does not end up recorded as a member of that family. Whenever a family group lands on the device, whether just created, just joined, or synced from the group list, the user's profile should name that family. Inviting and joining should then work end to end without a restart or a later sync.

The profile's family id comes from JTProfileManager, and the family features read it. That includes whether the owner is treated as in her family when she opens the member picker from the group card. When a group is stored, ServerGroupHelpers builds the managed group, adds its members, and links any conversation keyed by the group id. Nothing on that path touches the profile, so a freshly created or freshly joined family leaves the family id unset. Any gate that checks it fails, and accepting an invitation leaves getFamilyId() pointing elsewhere or at nothing.

I could set the family id at each call site: after the create-family request returns, in acceptGroupInvitation, and in the group-list sync. That spreads one rule over three or more places and makes it easy to miss a future path. Every one of those flows ends by storing the group through the same helper. So I'll put the rule there: if the stored group isFamily(), call setFamilyId with its id on the profileManager that method already holds. One place then covers created, joined and synced families alike. I'll leave a short comment saying so.

There are edge cases. Storing a non-family group must leave the family id alone, which the isFamily() check handles. Re-storing the same family on every sync rewrites the same value, which should be harmless. Leaving or being removed from a family is not handled by this rule, because storing never clears the id. That clearing has to live on the leave and delete paths, and I still need to look at whether those already reset it. I'm also assuming a user belongs to at most one family. If the group list could ever carry two, the last one stored would win, and that deserves a look too.

The test should walk the real flow rather than poke the helper directly. The owner "fam-cat" opens the friends tab. A second account "fam-dan" is created and seeded into her realm as a ServerFriend so he appears in the picker. She taps the "Create a family" row, and I wait until she has an own family. I then copy that group out of the realm and open GroupInfoActivity with Person.create(family) as "arg_person". I click tvAddMembers on the GroupInfoFragment and assert that a JTPickUserFragment appears. That assertion pins the owner side of the fix.

Next, the test lays out the picker's list, clicks the data row whose person uid is dan's (offset by the header count), and presses the confirm button. It waits for the SuccessInvitationSent toast. Then it logs out via MtcDelegate, waits until MMKVUtils reports no login uid, and logs in as fam-dan. It polls the realm for a CallLog of type "OrgInvite" and copies it out. It accepts that invitation through MtcGroupManager.acceptGroupInvitation with a TestObserver, waits for a value or an error, and asserts there are no errors. Finally it asserts that JTProfileManager's family id equals the family's id. That pins the joining side, which reaches the profile only through the group being stored.

For this test file, the new test needs imports for CallLog, ServerGroup, ServerFriend, MtcGroupManager, MMKVUtils, Person, JTProfileManager, GroupInfoActivity, GroupInfoFragment, JTPickUserFragment, PickUserAdapterItem, MtcDelegate and TestObserver. It also relies on the picker exposing mRecyclerView, mPickUserAdapter and mLoadingBtn to the test, so I need to check that those fields are reachable from here. I also have to confirm that the existing helpers it uses, openFriendsTab, tapRow, ownFamily, find and layout, behave as the new test expects.